StoreEntry's static helpers carry opaque names like _access$202 and _access$300, and its constructor takes an Object argument it never uses. Callers such as StoreErrorEvent are hard to read. The accessors should have names that say what they get or set, and the pointless parameters should go.

StoreEntry keeps two private fields, parser and binding. Its four static helpers read or write them: two setters that assign the value and return it, and two getters. Their names, _access$202, _access$302, _access$200 and _access$300, say nothing about which field they touch, so every call site needs a lookup. I am renaming them to setParser, setBinding, getParser and getBinding and keeping their behaviour exactly as it is. The setters still return the assigned value, so any caller that chains on that result still works. I am keeping them as static helpers that take the entry, rather than turning them into instance methods. That keeps the change to a rename at each call site instead of a rewrite of every expression.

The constructor's Object parameter is never used, so I am removing it. StoreErrorEvent also ignores its PersistentStore argument, so that parameter goes too, and its message still comes from getBinding(entry).getTag(). Every place that calls new StoreEntry(...), new StoreErrorEvent(...) or the old helper names, probably in PersistentStore, has to change along with this. A test should check that a set followed by a get returns the same parser and binding. It should also check that StoreErrorEvent's message is the binding's tag and that its cause is the JSONException.